The account photo overlay keeps showing its old icon and background colors after the app theme changes, for example when switching between light and dark. It only picks up the new colors once the overlay type changes. The overlay should follow the current theme right away, so rejected and pending photos are tinted correctly.

Inside accountPhotoOverlay, the colors rejectedTint, pendingTint and dimColor are read from MambaTheme on every composition. The triple of icon resource, icon tint and background tint, however, is built inside a remember block keyed only on overlayType. When the theme switches, the fresh colors are read but not used until overlayType changes. The cached Triple stays as it was until overlayType moves to a different value, which is why stale tints stick after a light/dark switch.

The simplest fix is to add dimColor, rejectedTint and pendingTint to the remember keys. Then a change to any of them rebuilds the triple. Dropping remember altogether would also work, since building a Triple is cheap. Adding keys keeps the current structure and only recomputes when an input actually changes. The comment above the block needs rewording so it describes the new keying. A test should change the theme colors while holding overlayType fixed, then check that the rendered tints follow the new theme.